For kinds 8 through 28, and for any kind outside 0 to 28, the supplier does not return blank DNS records. Each one comes back already stamped with the root name, class IN and its type, while the low kinds give bare, default-constructed objects. Code that uses the supplier as a source of blank instances, for example to fill fields in itself or to compare against reading from input, sees values it never set. Every kind should return a fresh, bare record of the right concrete class, with none of those header fields set.

Today `get` in `RecordSupplier` switches on the kind. The low cases construct objects directly, such as `new SVCBBase.ParameterIpv6Hint()` for kind 7. Cases 8 to 28 and the default branch go through `Record.newRecord(Name.root, Type.X, DClass.IN)`. That public entry point does more than pick the right subclass. It also fills in the owner name, the type and the class on the instance it returns. So half the factory gives blank objects and half gives initialised ones. Anything that relies on an untouched instance gets the root name and IN class that nobody asked for.

What I want is only the subclass selection without the field assignment. dnsjava keeps a per-type factory behind `Type`. I believe `Record.newRecord` uses it internally to make the empty instance before stamping it. That lookup, `getFactory`, is not public, so I can't call it directly. The project already has a reflective helper, `callPrivate`, in `TrackInfoFactory`. It takes a class, a target (null for a static), a method name and arguments. Calling `getFactory` on `Type.class` with the type code should hand back a `Supplier`. Calling `get()` on that should give the bare record. I'll statically import `callPrivate` and cast the result to `Supplier`, matching the raw `Supplier` this class already implements.

I could instead call each record class's no-argument constructor directly, as the low cases do. Most of these constructors are probably package-private in dnsjava, which is why the low cases only cover the publicly constructible types. Going through the type factory also keeps the type-to-class mapping in the library, so I don't copy it here. Writing my own reflection per class would duplicate what `callPrivate` already does.

There are a few edge cases. `getFactory` probably returns null for a type with no registered factory, and then `.get()` would throw a NullPointerException. Every code used here (A, ISDN, NS, RT, NSAP, NSAP_PTR, SIG, KEY, PX, GPOS, AAAA, WKS, LOC, NXT, MD, SRV, NAPTR, KX, CERT, A6, DNAME, OPT) is, I expect, a known type with a factory, but that needs a check against the library version in use. MD is obsolete and may map to a generic record class rather than a dedicated one, and the same goes for the old `Record.newRecord` path. I also need to check how `callPrivate` resolves the method from its arguments. `getFactory` takes a primitive `int`, and if the helper matches parameter types using the boxed `Integer`, the lookup could fail. The default branch must still return an OPT record for every out-of-range kind, negatives included, as the comment promises.

Once nothing in the file uses `DClass`, `Name` or `Record`, their imports go. `Type` stays. The existing `SIGRecord`, `SRVRecord` and `WKSRecord` imports are left as they are, since they may be used elsewhere in the file. The static import of `callPrivate` ties this class to `TrackInfoFactory`, and that helper has to stay accessible from this package.

A test should call `get` for each kind from 8 to 28, plus a couple of out-of-range values such as 29 and -1. For each, it should check the concrete class, for example `SRVRecord` for 23, `WKSRecord` for 19, `SIGRecord` for 14 and `OPTRecord` for the defaults. It should also check that two calls with the same kind return distinct instances. Above all, the test should assert that the owner name on these records is no longer the root name, which is the whole point of the change. The low kinds should go on behaving as before.